Hand signatures for official documents do not survive being saved. When the signature form is saved or updated, the entered document id and signature text never reach the stored record. Viewing, editing or listing then shows them empty. Saving and updating should store both values so they read back as entered.

KmImissiveSignatureForm.getToModelPropertyMap builds its map once, lazily, and only copies the superclass entries. So fdDocumentId and fdSignature are never mapped onto the model's documentID and signature. Because the form and model property names differ, nothing is carried across on save. The model side, KmImissiveSignature.getToFormPropertyMap, has the same gap in the other direction. So view and edit cannot show stored values either. I'll add the explicit pairs on both sides. Renaming form fields would break the page inputs named fdDocumentId and fdSignature. Renaming model properties would probably touch persistence mapping.

The explicit pairs go after putAll, inside the existing null check, so they are added once to the static map. A test should save two signatures through the action. Values should include markup such as <s>a</s>, which must come back escaped on view. The test should then check view, update then edit, the list, and that an unknown fdId reports the record as missing.